The blog manager interface's parameter names no longer match what the calls actually send. listBlog still talks about friend_id and distance, createBlog still describes address, type, imageURL, text and isPublic, paging arguments are called timestamp, and the like/star methods take friend_id and status. Anyone implementing or calling this interface is misled about what each argument means. The signatures should describe the current request fields, such as uid, bType, content, duration, album, videoPath, isAd, offsets, like and entrance, and commentId. The doc comment should match too, and the argument types and order should stay as they are.

Today IBlogManager declares methods whose parameter names describe an older set of request fields. listBlog takes friend_id, page, lat, lon and distance, and its doc comment repeats those names. createBlog takes address, type, imageURL, text and isPublic. The paging calls listComments and listLikes name their cursor timestamp. starBlog, starComment and like all take friend_id and status. report takes a reason, and showAds takes ads_id. The meaning I want to express is different. The list call filters by uid and bType with a page number in the last int slot. Creating a blog carries content, a duration, an album of image paths, a video path and an ad flag. Paging is by offset. Liking sends a like value and an entrance. Starring a comment needs the commentId. Report and showAds likewise carry a commentId and a show_ad value.

I'm renaming parameters in place and not adding new overloads or reordering arguments, and I'm deliberately keeping the types exactly as they are. Every primitive stays in the same position, so existing implementations and callers still compile unchanged. The downside is that they silently keep their old meaning. Each implementing class and call site needs a look to confirm it really passes what the new names say. In listBlog the last int used to be distance and is now page, and the second int used to be page and is now bType. That swap could go unnoticed. I'll also update the listBlog doc comment so it matches the new names.

A test should pin down that the implementation maps listBlog's uid, bType and page onto the right request fields. It should check that createBlog's album, videoPath and isAd reach the request in the right positions, and that like and starBlog send like and entrance and not the old status and friend id.